The login landing screen still imports helpers from old locations: the alert-dialog extensions, the help intent factory, the authentication view model and the URL launcher. Those helpers have been consolidated under the shared app packages, and the rest of the login feature is being moved to them. This screen should build against the consolidated locations and behave as it does today, including the help menu action.

Right now LoginLandingFragment pulls showAlertDialog and showAlertDialogWithText from dialogs, startUrl from links, AuthenticationViewModel directly, and builds the help screen intent with HelpIntentFactory.helpIntent(3) in onOptionsItemSelected. The login fragments around it now import the dialog helpers from app.extensions, use BaseAuthenticationViewModel, and LoginActivity takes its help intents from app.intent.IntentFactory2. Left alone, this fragment becomes the odd one out and will break once the old packages go away. I'll import BaseAuthenticationViewModel with the alias AuthenticationViewModel, as the sibling fragments do, so the body needs no changes. The dialog and URL helpers only change package. For help, I'll call IntentFactory2.createHelpIntent(3) and keep the argument 3. I still need to confirm that createHelpIntent really returns the same intent that helpIntent did.

Edge cases are limited. The settings and flags menu items are still consumed with no action, and the help item still returns true. A test should check that tapping login_action_help launches the help intent with argument 3. It should also check that the view-model-driven flows still pick up the shared activity view model through the alias.